When a user taps "Ok" on the rate prompt in the search screen, the app opens a market: link. If the device has no app that handles that scheme, the call fails instead of doing anything useful. Tapping "Ok" should never break the app on such a device, and the user should get a short message saying no app store was found.

Right now the positive button of alertboxRate builds an ACTION_VIEW intent with a market://details?id= URI for getPackageName() and hands it straight to startActivity. Nothing checks whether any app handles that scheme. On devices without a store app, startActivity throws ActivityNotFoundException, and that exception is not caught in the click listener. The comment above the call already admits this. I want the missing-handler case to end with a visible message rather than a failure.

I could check the intent with resolveActivity before starting it, but catching ActivityNotFoundException around startActivity covers the actual failure directly, and it also covers the case where resolution and launch disagree. In the catch I show a short Toast, "No app store found", using ActivitasSearch.this as the context, because inside the anonymous listener `this` is the listener. That needs imports for ActivityNotFoundException and Toast, and the comment should be updated. I'm not adding a web fallback here. The "Not Now" button stays as it is. A test should start the rate intent with no handler available and confirm that the activity survives and the toast appears.